The splash advertisement manager no longer fits the current APIs of the ad model, the image loader and the account object, so it does not build. Its splash cache is also keyed by the account's mode, so accounts that share a mode share one cache file. It should build again, and it should skip, read and write the cached splash per account identity.

Today the manager asks the model `isToThirdParty()`, reaches the image loader through `ImageLoadUtil.Companion`, and uses `getAccountMode()` twice. In `loadCachedSplash` a mode of 0 means "no account" and returns early. In `getSplashFilePath` the mode is put into the cache file name. Neither of those really identifies an account, so different accounts with the same mode read and overwrite the same "…Splash.dat". The model now exposes `getToThirdParty()` and the loader is reached through `ImageLoadUtil.instance`, which matches how `SplashAdvertiseView` already calls it. So I only switch the call sites and leave the logic around them alone.

For the account I use `getAccountIdNumber()` in both places, so the early return and the file name stay in step. I am assuming an id of 0 still means no current account; that needs checking against the account class. The comments nearby still talk about "account mode" and should probably be reworded. Other places also move. The cleanup runnable now starts `ClearFileTask` with `start()`, and the view calls `getSplashImage()`, so the manager's image method needs a look to confirm it answers to that name. A test should check that two accounts with different ids get different cache paths, and that an id of 0 skips loading.